The PerfectData message has the wrong types for its avatar and photo fields. The client reads and writes fields 2 and 3 as UTF-8 strings, with getAvatar()/getPhoto() returning String and byte-string accessors beside them. The server's schema defines both fields as int32, like info, secret, show and select. Because the wire types don't match, the values the server sends never reach avatar or photo, and anything the client serialises for them is malformed for the server. Both fields should carry the integers the server uses, so the profile-completion screen sees the real values.

At present, avatar_ and photo_ in PerfectData are Strings that default to the empty string. Serialisation writes them with writeString on fields 2 and 3 when they are non-empty. Size computation uses computeStringSize. The visitor merge uses visitString with an isEmpty check. The stream parser assigns them only on tags 18 and 26, which are the length-delimited encodings of fields 2 and 3. The builder and the PerfectDataOrBuilder interface expose getAvatar/getPhoto as String, plus getAvatarBytes/getPhotoBytes and the matching setters that check UTF-8.

The cause is a schema mismatch. A server that treats these fields as int32 sends them as varints, so on the wire the tags are 16 and 24, not 18 and 26. The parser never matches those tags, so avatar_ and photo_ stay empty. The values probably end up in whatever fallback handles unrecognised tags. Going the other way, writing a string on field 2 or 3 produces a length-delimited value where the peer expects a varint. The other small fields in this message (info, secret, show, select) are already int32, which fits the idea that avatar and photo are also numeric markers, probably flags or states, rather than URLs.

I could keep String in the API and convert at the edges, reading a varint and storing its decimal text. That would keep callers compiling, but the wire format is not what the message claims, and it leaves in place accessors with no meaning, such as getAvatarBytes. The cleaner fix is to make both fields plain int32 in the same way as their neighbours. That means an int field defaulting to 0, an unconditional setter with no null check, clear resetting to 0, writeInt32/computeInt32Size guarded by a non-zero check, visitInt in the merge, and readInt32 on tags 16 and 24. The byte-string accessors and setters go away entirely, in the message, the builder and the interface. clearAvatar and clearPhoto stay as builder methods.

There are edge cases. With proto3 semantics, 0 is indistinguishable from unset: it is never written, and in a merge it does not override an existing value. Callers have to treat 0 as the "none" state and not expect a sentinel. A negative value is still valid int32 and encodes as a long varint, which computeInt32Size accounts for. Data persisted or cached in the old string form, if there is any, would no longer decode into these fields. That probably only matters if PerfectData is stored locally, so it still needs a look.

Callers need attention too. Any code that calls getAvatar()/getPhoto() expecting a String, or calls setAvatar/setPhoto with a String or ByteString, will stop compiling. Those call sites need to move to the integer meaning, for example checking whether the user has completed the avatar or photo step. I also want to check whether other responses in the same feature area have a similar drift between their declared field types and what the server sends.

A test should pin down several things. Building a PerfectData with avatar and photo set to non-zero values and serialising it should produce varint tags 16 and 24. Parsing a hand-built byte array containing those tags should populate getAvatar()/getPhoto(). A message with both left at 0 should serialise without fields 2 and 3, and getSerializedSize should equal the actual output length. Merging a message whose avatar is 0 into one whose avatar is non-zero should keep the non-zero value.